MessageHistoryViewModel declares its two result fields, historyResult and moreResult, with an unclear lifecycle type named `r` instead of the standard live-data holder. They should use the same observable type as the other IM view models, so the message-history screen builds and its results reach observers like the rest.

Right now the view model imports `androidx.lifecycle.r` and declares historyResult and moreResult as `r<MessageHistoryBean>`. What `r` is, is unclear, and nothing else in the IM view models reads that way. IMProductVM, ConsultationPatientListVM and QuickReplyViewModel all use plain MutableLiveData. So I'm switching the import and both field types to MutableLiveData<MessageHistoryBean>. The fields stay public and final, and the rest of the class (fromAccount, toAccount and the loading logic) is left alone.

I considered exposing read-only LiveData backed by private mutable fields. The sibling view models hand MutableLiveData directly to their routed services, though, and this one probably passes its fields to IMMsgHistoryService the same way. So the fields need to stay mutable and public. Any activity or fragment that observes these fields, or names the old type, still needs a look. A test should check that a bean posted to historyResult or moreResult reaches a registered observer.